The view-model wiring in EditMapFragment relies on small helper classes with numbered names such as ViewModelsFragment1/ViewModelsFragment6, ViewModelsOwner2/ViewModelsOwner7, ViewModelsStore3/ViewModelsStore8, and ActivityViewModelStoreProviderTwo. The names say nothing about what each helper produces, and the fragment-scoped helpers come in near-identical pairs, one per view model. Reading or changing how EditMapViewModel, ParcelCardViewModel and SelectBoundaryViewModel get their owners is harder than it needs to be. I want one clearly named helper per role, shared by both view models, with no change in how they are scoped.

Today EditMapFragment builds two fragment-scoped view models, EditMapViewModel and ParcelCardViewModel, through createViewModelLazy. Each has its own lazy owner and its own set of numbered producers. EditMapViewModel uses ViewModelsOwner2, ViewModelsFragment1, ViewModelsStore3, ViewModelsExtras4 and ViewModelsFactory5. ParcelCardViewModel uses ViewModelsOwner7, ViewModelsFragment6, ViewModelsStore8, ViewModelsExtras9 and ViewModelsFactory10. The calls have the same shape, so the pairs probably do the same thing. The numbers only tell which call site used which copy, and nothing about the role.

I plan to keep one class per role and give it a name that says what it produces. ViewModelsFragment6 becomes EditMapFragmentProducer, ViewModelsOwner7 becomes EditMapFragmentOwnerProducer, ViewModelsStore3 becomes EditMapFragmentStoreProducer, ViewModelsExtras4 becomes EditMapFragmentExtrasProducer, and ViewModelsFactory10 becomes EditMapFragmentFactoryProducer. Both view models then use these classes. The other approach would be to keep two parallel sets under better names, but that only carries the duplication forward. The classes get everything through constructor arguments, and each view model still has its own lazy owner. Sharing the classes should therefore not merge the two view models' state.

Before deleting the unused copies (1, 2, 5, 8, 9), I still need to check that each one matches the copy I keep. I also need to confirm that ActivityViewModelStoreProviderTwo behaves like ActivityViewModelStoreProvider, so that boundaryViewModel stays activity-scoped. Other references to the old names must be updated. A test should check three things. Both fragment view models still resolve and are scoped to the fragment, so a newly opened map gets fresh instances. They stay distinct from each other. SelectBoundaryViewModel is still shared at the activity level.